Drop the redundant casts the compiler already flags. In MakeupPresenter, the result of JsonUtils.parse is cast to the same nullable list type it already returns. Similar needless casts sit on findViewById calls, presenter view calls and a SerializationUtils.clone result. Removing them quiets warnings and makes the code easier to read.

In MakeupPresenter, the makeups JSON is parsed with JsonUtils.parse, using an explicit type argument of ArrayList<BaseDataBean<InfoJson>>. That result is then cast with `as` to the nullable form of the same type. The generic parameter probably fixes the return type already, so the cast does nothing but raise a warning. Dropping it leaves `elements` nullable. It is still assigned to TrackDimens.cachedMakeupList and passed to toMakeupList. The comment about null results being cached but leaving the cache empty while empty lists stay cached still holds, because I am not changing any behaviour.

The same cleanup applies elsewhere. The findViewById results in MakeupAdapter and BeautyEditTabFragment are assigned to typed fields, so the generic return infers the type. The BeautyTemplatePresenter calls through getView() and mView are already typed by the generic BasePresenter. The SerializationUtils.clone call in VideoTailorActivity already returns VideoRecord. A clean build with no new type errors is the real check. Existing makeup-list and template-list tests should pass unchanged.